The UI tests each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, getting the ListView inside a pull-to-refresh list, waiting for a toast, and simulating a pull gesture. The timetable test has its own drag routine with manual scrolling, and it differs from the one the my-tab tests use. The timetable test should drive the screen through the shared test driver instead. It must keep checking the same things: paging to 12 classes, the "没有更多班级了" and "已是最新数据" toasts, and reloading back to 10.

TimetableTest has its own idle() that runs the main looper through shadowOf, a text(Activity, int) that casts to TextView, and a pull(View, float) that sends a DOWN, four MOVEs and an UP from the centre of the view, shifted by dy. Before each pull the test scrolls the list by hand: setSelection(9), then 11, then 0, each followed by idle(), with -600 to load more and 600 to reload. It also reads row text through repeated casts to TextView and waits on ShadowToast.getTextOfLatestToast() inline. The my-tab helpers and VideoListTest carry near-copies of the same code. MyTab's pull works differently: it scrolls the list itself, to 0 or to the last position, and drags 400 pixels from near an edge. So the suite has two gesture routines that can drift apart.

The cause is that AppDriver only offered waitUntil, signIn, open and nextStarted, so every test grew its own helpers. I am moving them into AppDriver once: idle(); toast(text), which waits until the latest toast equals text; text overloads for a View, an Activity and a Dialog; a list(screen, id) that unwraps PullToRefreshListView; a pull(screen, id, down) that picks the scroll position itself; and a tab(main, id) that clicks a bottom tab and returns the activity. MyTab.show already chains that as tab(signIn(...), R.id.tab_rb_d). After that, TimetableTest only needs the static import of AppDriver.*.

I could keep TimetableTest's centre-based drag and remove MyTab's copy instead. But the edge-based version that scrolls for itself is better for callers, because the test only has to say "down" or "up" and no longer hard-codes 9, 11 and 0. That removes the chance of the setSelection index getting out of step with the adapter count. The risk is that pull-up must still reach the footer trigger when the list has 10 and then 12 rows. The shared pull probably selects getCount() - 1 of the refreshable view, which counts any header and footer views too. That should still land at the bottom, but I want a run to confirm that both load-more steps still fire.

openTerm gets shorter. tab(main, R.id.tab_rb_b) replaces the tab click plus idle, so I click the term on the activity it returns and then idle once. For that to hold, tab has to idle after its click, as MyTab's old show did. I need to check that in the final helper, or the term button may not be attached yet. The syllabus list comes from list(main, R.id.syllabus_lists), and the row assertions use text(row, id) on the View overload. With the unwrapping and toast waits shared, the imports of Activity, Looper, SystemClock, MotionEvent, TextView, PullToRefreshListView, ShadowToast and shadowOf all go away.

Other files change in step. MyTab drops its list, text, pull, page and two-argument entry helpers in favour of AppDriver's list, text, pull, fetch and open(from, id), and comeBack calls idle(). VideoListTest drops its private list(main) for list(main, R.id.video_lists). Any other test that called MyTab.page or MyTab.entry(main, id) probably needs to move to fetch and open, so I will search for callers before building.

The test's pinned behaviour must not change. Term 1 shows 10 classes, and row 1 reads 经济管理专题班, 王老师, 2017-02-22 and 2017-05-20. One pull up reaches 12. A second pull up shows "没有更多班级了" and the count stays at 12. A pull down returns to 10. Term 2 shows "已是最新数据" and an empty adapter. If the shared pull is weaker than the old 600-pixel drag, a waitUntil will time out instead of passing quietly, so the assertions guard the refactor.